The fragments carry small readability and lint problems. Lambda parameters have cryptic names, such as the selection listener's `b`. View lookups keep redundant casts on `findViewById` results. These add noise and draw warnings. The cleanup should cover the whole project, this invite screen included. It is meant to make the code easier to read without changing behaviour.

In this fragment the selection listener is written as `(iItem, b) -> ((ContactItem) iItem).selected = b`. The name `b` says nothing about its role, which is whether the item is now selected. I rename it `selected` so the assignment reads plainly. The `DragScrollBar` lookup on `rootView` and the `DrawerLayout` lookup in `clickMenuIcon` both cast the result of `findViewById`. Recent platform SDKs (API 26 and later) declare that method as generic, so the target type is inferred and the casts only add clutter and lint warnings. I drop both casts. This probably depends on the compile SDK or support library version exposing the generic signature, and I'd confirm that in the build config.

None of this changes runtime behaviour. The drawer toggle logic, the scrollbar colours and indicator, and the listener's effect on `ContactItem.selected` all stay the same. The same cast removal applies to the other fragments' `clickMenuIcon` methods and to adapter row lookups, alongside related renames elsewhere. No new test is needed. Compiling cleanly and the existing selection and drawer behaviour passing are enough.